The patient detail page still reaches the backend through the old network layer. This covers loading EMR card lists, updating patient data and fetching the treatment list by patient id. The rest of the app is moving to the renamed network client and its callback type, and pages such as follow-up, coupon exchange, team detail and course already use it. This page should make the same calls through the same client so that everything goes through one networking path. The command IDs, the request contents, the flag arguments and the handling of results must all stay exactly as they are now.

Right now the patient detail page makes its server calls with NetworkManager.getInstance().sendItem2 and passes an anonymous ResponseCallback each time. There are four such calls. Two send CSGetEmr, built from the page request, patient id, patient type and EMR type. One sends CSUpdatePatient, and one sends CSGetTreatListByPatId. All four pass true as the third argument. Each callback overrides onFinish(seq, cmdID, errorCode, flag, desc, respObj). The comment on the first EMR call says the card list is built inside the callback and only the view updates go to the UI thread.

The reason for the change is that the network singleton and its callback interface now go by NetworkEngine and NetworkCallback across the project. Other pages such as CreateRecipelRecordPage and CoursePage already swap their imports and call sites, and this page has to follow or it will probably stop compiling. I could wrap the old names in some adapter, but a plain rename at each call site is smaller and matches what the sibling pages do. I keep every argument the same, the onFinish signatures, and the code inside each callback body. Only the receiver of sendItem2 and the type of the anonymous class change.

This page's import lines also need to switch to NetworkCallback and NetworkEngine, the same way CreateRecipelRecordPage's do. I should search the rest of the page for any other NetworkManager use outside these four calls. TeamDetailPage reads getUserInfo() from the singleton, and CoursePage uses the static getDoUrl2, so this page may have similar uses that need the same rename. There are no new edge cases, because the behaviour inside the callbacks does not change. A check should confirm that the page compiles with no leftover references to the old names. It should also confirm that EMR loading, patient update and the treatment list still send the same commands and that the results are handled as before.